The chat request classes in com.yandex.messaging.internal have single-letter names: g for an existing chat, l for a thread, k for saved messages. Call sites that open a message in its chat or open a thread are hard to read and easy to get wrong. I want these types to have descriptive names that say what they are, with no change in behaviour.

In ChatMessageActions, openMessageInChat builds ChatArguments around a request of type g, wrapping ref.getRequiredChatId(). openThread wraps the thread id in a request of type l. Nothing at these call sites says that g means "existing chat by id" and l means "thread". The same opaque names turn up elsewhere. DialogToolbarBrick checks instanceof l to choose BACK over UP_TO_CHAT_LIST. MultiCallbackAdapter reads the thread id through a method called a(). The cause is only naming, so I want a pure rename: g becomes ExistingChatRequest, l becomes ThreadChatRequest, k becomes SavedMessagesChatRequest with INSTANCE, and l's accessor becomes getThreadId. A wrapper or alias would keep two names alive for one type, so I won't use one.

The constructor arguments, the 524268 and 524284 masks, and the openChat flags stay exactly as they are. Every reference has to move together: ChatActionsDispatcher, ReactionsSubscriber, MessagingComponentBuilder.setExistingChatRequest, TargetMessageParams, the Bundle getChatRequestId fallback, DialogToolbarBrick and MultiCallbackAdapter. Other files probably need a look too. One thing to watch is a stale comment in DialogToolbarBrick that still mentions "an l request". A test should confirm that openThread and openMessageInChat still produce the same chat request contents and navigation behaviour as before.